The page-dot colour check, which reads the pixel at the centre of a dot to tell which page is active, is copied as a private helper into more than one Robolectric test class. It should live once with the other shared test helpers, so that the tests cannot drift apart. The processing-list test should also check which screen a pick actually opens, and the test code should be tidied a little.

Right now ProcessingListActivityTest and HomeTest each have their own private static dotColor(LinearLayout, int). Both cast the child to ImageView and call bitmap(dot) three times to get the pixel at the centre. The test classes already lean on shared helpers such as bitmap, idle and fragment, and AppFlow is where bitmap lives. So I'll put one dotColor there that takes a ViewGroup, because it only needs getChildAt. It fetches the bitmap once and reads the pixel at half its width and height, with a comment saying the active dot is white. Then I drop both private copies, and any imports in HomeTest that become unused. In PurchaseTest I'm also removing the ShadowDialog.reset() call in save(), together with its import. I still need to check whether Robolectric resets dialog state between tests anyway, so nothing depends on that call. The helper keeps the old behaviour: if a dot has no BitmapDrawable it fails with a null pointer, as it did before.

In ProcessingListActivityTest I'll import android.view.View and stop writing the fully qualified name for the page variable. The test currently takes the next started intent and builds GallerySplashActivity from it, but never checks that the intent actually points at that class. A wrong target would only fail somewhere further on, or not at all. So I'll assert that the component class name equals GallerySplashActivity's name, which ties the pick to the right screen.